Tapping a phone or email link inside the in-app web views crashes the app on devices that have no dialer or mail client. The link should simply do nothing there. Certificate errors should also end the page load cleanly instead of leaving it pending. Normal links should not be loaded twice.

In CustomWebViewClient, shouldOverrideUrlLoading sends tel: and mailto: URLs to startActivity with an ACTION_VIEW intent. When no app can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the call in a try/catch, log the exception with Timber.d, and still return true so the WebView never tries to load the scheme itself. Checking resolveActivity first is the other option, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler and always correct. WebOnlinePaymentActivity has the same tel:/mailto: branch and needs the same guard.

In the else branch the client calls view?.loadUrl(url) and then falls through to return false. That tells the WebView to load the same URL again on its own, so I return true after loadUrl. When url is null the method still returns false. onReceivedSslError only logs and never calls the handler, which leaves the request unresolved, so I call handler?.cancel() explicitly. A test should check that a tel: link with no handler neither throws nor loads, and that a normal URL makes shouldOverrideUrlLoading return true.